The mask listener classes name the same two values differently in every handler. The configured mask name and its colour-translated form appear as chatcolor/pigzombie, pigz/dura, pigzombie/PigZ, zombie/PigZ in the PigZombie listener, and in yet other ways in Spiders, Slimes and Ghast, where Ghast even uses unclear non-English names. This makes the handlers hard to read, compare and maintain. I want every handler to use one consistent, descriptive naming for these values, with no change at all to what any mask ability does in game.

In the PigZombie listener, each handler does the same two steps before its ability logic. It reads the configured mask name with ConfigsGenerator.Name().getString("PigZombie"). Then it runs that through ChatColor.translateAlternateColorCodes('&', ...) to get the coloured display string. That string is matched with contains against the helmet's display name in EffectEvent, ExtraXP and the fall-damage handler. In Guard it is matched against any armour piece's display name. The logic is identical in each handler, but the local names change every time: chatcolor and pigzombie, pigz and dura, pigzombie and PigZ, zombie and PigZ. "dura" says nothing about its content. "pigzombie" means the raw value in one method and the translated one in another. A reader has to re-derive what each variable holds.

The fix is a rename only. I'll call the raw config value maskName and the colour-translated value name in every handler. The same pair goes into Spiders and Slimes, which have the same handlers with their own scattered names: Spider/Spider2, guard/gu, slime/Slime, slimec/slime. Keeping the identical pair everywhere lets a reader diff one mask's class against another and see only the real differences, such as config keys and Guard priorities. Ghast needs the same treatment for its loop variable, the split array and the armour array. Those become line, split and armor, which matches the names the other classes already use in their potion loops.

I could pull the lookup and translation into a shared helper, or hoist it into a field. The repeated pattern suggests this. But a helper changes structure, and a field would change when the config is read: today it is read on every event, so a reloaded name takes effect immediately. I'd rather not alter that in a cleanup, so each handler keeps its own local read and translation. Only the identifiers change.

Scoping needs a check. In EffectEvent and ExtraXP the translation sits inside the try block, while maskName is declared outside it, and both stay where they are. The name name must not collide with anything else in these methods. In the PigZombie methods I'll confirm nothing else is called name. Slimes' Guard previously reused "slime" for the translated value, so I need to make sure no other variable there relies on the old identifier. Every use site of the translated string must be updated, including the contains call inside Guard's armour loop. A missed one would either fail to compile or silently refer to the wrong variable.

The existing comments stay as they are because they still describe the behaviour accurately. Those are the notes that contains matching lets any helmet whose name includes the mask name count, and that in Guard each matching armour piece applies the list again with the same roll. The same goes for the potion-entry format comment. Behaviour with a missing config value is unchanged too, since a null maskName reaches translateAlternateColorCodes exactly as before. I won't touch the empty catch blocks or the chance comparisons.

There is nothing new to test in terms of behaviour, so a test should pin down that nothing moved. A helmet whose display name contains the translated PigZombie name should still get potion effects on move, should have fall damage cancelled only for the FALL cause with NOFALLDAMAGE listed, and should still roll double XP. In Guard, a matching piece in any armour slot should still trigger the defender effects when the roll is under PigZombie.Defender.Chance. The same checks for the Spider, Slime and Ghast masks would confirm the renames there. Compiling the whole project confirms no stale references remain.